When the app runs in traditional Chinese, the shichen god names (xingshen) in the almanac still come out in simplified script, because they come straight from the calendar library's table. They should follow the app's script like the other almanac names, so traditional-Chinese users do not see mixed scripts.

Today getShichenXingshen works out the day's earthly branch from cyclicalDay. It looks up that branch's offset in LunarUtil.ZHI_TIAN_SHEN_OFFSET and returns the raw entry from LunarUtil.TIAN_SHEN. That table belongs to the external library and is in simplified characters, so it ignores the user's language. The lunar data source is getting a script switch that AlmanacDataFactory sets from the language type. It also gets a static text(String) helper that converts to traditional only while that switch is on.

The simplest fix is to run the looked-up name through that same helper. I would rather not keep a second, traditional copy of the god table or convert here on my own, because then this spot could drift from the global switch. The index math stays as it is, and in simplified mode the string comes back unchanged. One thing to keep in mind: the switch is a static set when the factory loads the language, so this formatter probably only gives the right script after that setup has run. A test should set the traditional language and check that the returned shichen god equals its traditional conversion.